Several part-time job screens misbehave. The start-time pickers on the publish and filter screens cannot produce 00:00, because the hour and minute wheels skip zero. The day wheel does not follow changes to the year or month, so moving from January 31 to February can leave an invalid date. In the job list, every row's category badge can end up in the same colour instead of the colour for its own category. On the sign-up list, pulling up again after a failed page load does not bring in the next page. Users should get valid times, valid dates, correct badge colours and paging that recovers after a failure.

The publish screen's date and time dialog is built from WheelViews. Today initHour uses a NumericWheelAdapter from 1 to 23 and initMins one from 1 to 59. The OK handler adds 1 to each index, and the dialog opens with setCurrentItem(curHour-1) and setCurrentItem(curMinute-1). That mapping makes 00 impossible to choose. It also sends index -1 when the dialog opens during the midnight hour or on minute zero. The overtime apply screen has the same hour and minute pattern. I am changing both so the wheels run from 0, the index is the value, and the starting item is curHour and curMinute directly. The filter screen most likely has the same code copied in, and it needs the same change. That is why the new test runs one check against both the publish button and the filter button.

The day wheel gets its range from initDay(curYear, curMonth) once, when the dialog opens, and never again. I considered rebuilding the day adapter from a wheel-changed listener. The simplest reliable hook in these dialogs, though, is an OnTouchListener on the year and month wheels. It lets the wheel handle the event first, then calls initDay again with the wheels' current year and month. It then puts the day back at the smaller of the old index and the new item count minus one, so January 31 becomes February 28 and not an out-of-range item. The hard case is a common year: I pin year index 0, which is 2010, so February has 28 days.

The badge colour is probably a drawable-sharing problem. Each row's rl_logo background is a GradientDrawable that is probably loaded from the same resource and recoloured in place. Rendering the second row would then repaint the first. The test renders the promotion row, then the tutoring row, and then checks that the first row's rl_logo colour is still #eb7777. A fix that gives each row its own drawable state should make that assertion pass. The adapter itself still needs a look.

For the sign-up list, my guess is that a failed pull-up still moves the page counter forward, or leaves the list waiting for a request that never completes. A later pull-up would then ask for the wrong page or none at all. The test first loads five entries, which is presumably one page. It then stops the stub server, pulls up, and waits for the refresh to end. Next it restarts the server on 2020, clears the token, logs in again and recreates the sign-ups, because the restarted server starts empty. A second pull-up must then show six entries. The fix belongs in the sign-up list activity's failure path, which still needs a look.

The publish screen's response handler also swallows parse exceptions without saying anything. I am adding the same "获取信息失败" toast there that a failed request shows, in the catch block before the finally that re-enables the submit button.

For the tests I need real gestures, because the day-follow logic runs on touch. OvertimeJobsTest gets a package-visible drag helper that sends down, move and up events scaled by display density, and the part-time tests reuse it. For the scroll view I need a pullUp helper that scrolls to the bottom and then sends an upward swipe. The existing overtime test used index values offset by one to reach 10:30 and 13:45. Those values now become the literal hours and minutes, and that change should be made in that test as well.